When a user leaves the one-click registration screen and comes back, it creates a brand-new account again. The result is duplicate accounts and a screen that no longer matches the account already saved to the album. Returning to the screen should keep the account that was already created or restored. The file name used when saving the screenshot without an account should also get the proper image extension.

Right now onStart in OneClickRegistrationActivity calls createUser whenever savedInstance is null. onStart fires on every return to the foreground, not just on first launch. So a pause/stop/restart/resume cycle sends another user/createUser request and replaces the account shown on screen. The guard belongs in onStart itself. If account already holds a value, whether it came from creation or from restoring state, I return early and leave the displayed account and the "saved to album" prompt alone. Moving the work into onCreate would also work, but it would change how the restore branch is ordered, so the early return is the smaller fix. While I'm here, the screenshot name falls back to "1" without ".png", and that should be "1.png".

ChangePasswordActivity has the same problem with getVerifCode, so it gets the same guard, keyed on idToken. The tests should cycle the activity, wait for calls to settle, and check that createUser and getVerifyCode were each requested exactly once. The registration test should also check that the account text and prompt are unchanged.